After a customer picks a photo of their facade, the file uploads but the flow stops there. No facade-photo record is created, the loading indicator is never dismissed, and the window-marking screen never opens. The uploaded photo should be saved as a FacadePhoto that belongs to the current customer and is tied to the request's address, with zero windows so far. It should then open for window marking. Save failures should hide the loader and show the error. Replacing an earlier untreated photo should still clean up its stored files and log each deletion.

In this result callback, when a new photo is picked, any earlier untreated photo on the presenter is cleaned up first. Its originalPhoto and treatedPhoto files go through deleteFileUseCase, and then the object is deleted in the background. After that the picked image is turned into a ParseFile and uploaded, and the upload callback hands off to onSaveParseFileDone. Neither onSaveParseFileDone nor onDeleteFile exists in this class, so nothing turns the uploaded file into a record or moves the user on. The delete callbacks also pass `it`, which is probably not the ParseFile whose name I want to log. I'll capture the file being deleted (originalFile, treatedPhoto) in each lambda and give onDeleteFile a ParseFile parameter that just logs the name.

For onSaveParseFileDone, I'll create a FacadePhoto with user set to the current ParseUser, originalPhoto set to the uploaded file, and windowCount set to 0. The address comes from the request's address2 pointer when one exists. If there is no request or address, the photo is saved without an address rather than failing. The window screen's presenter later writes treatedPhoto and the real windowCount onto this same object, so starting at 0 fits that flow. Once the save completes I hide the progress using presenter.loadingIdentifier in both outcomes. On error I call handleError and leave notTreatedImage unchanged. On success I store the photo as notTreatedImage, so picking again replaces it, and I call openWindowSelection with it. I still need to check that the presenter exposes openWindowSelection, view, request and loadingIdentifier with the types I use.

Passing the upload lambda to saveInBackground may not resolve cleanly, because ParseFile has overloads that take other callback types. Wrapping it in an explicit SaveCallback removes that doubt. It is also better than routing through a separate listener object, since the body stays a one-line hand-off.

A test should pick an image and check the saved FacadePhoto: its user, address, originalPhoto, and a windowCount of 0. It should also check that notTreatedImage points at the new photo and that window selection opens with it. A failing save should hide the loader, report the error, and not navigate. Picking twice should delete both stored files of the earlier photo and log each one's name.